The graph classes wrap their factories through several separate helpers: `ScopedProviders.scoped`, `ScopedProviders.cached`, `LazyProviders.lazy` and `LazyProviders.of`. Call sites that do the same job are spelled differently from one graph to the next. Readers cannot tell whether two wrappers behave alike, and every helper has to be kept in step on its own.

All of these call sites should go through one shared provider-wrapping utility, so the wrapping reads the same everywhere. Every wrapped provider must keep its current caching and laziness. Construction order across the graphs must stay exactly as it is, since many fields are captured while they are being built.

Right now this graph wraps most of its long-lived providers with `ScopedProviders.scoped`, for example `bindingProvider`, `accountProvider`, `intentFactoryProvider`, `pageProvider`, `resultProvider`, `routeProvider` and the local `preloadProvider`. A few use `LazyProviders.lazy`: `metadataProvider`, and `unwrappedProvider`, which nests one lazy wrapper inside another. The sibling graphs do the same job under other names. `PresenterControllersGraph` and `SessionLogGraph` call `ScopedProviders.cached`, and `SharedStateGraph` calls `LazyProviders.of`. The same idea is spread across several helpers with different verbs, and nothing in the call sites shows whether they share semantics.

The goal is to move every one of these call sites onto `LazyFactory2`. I keep the verb each site already uses, so `scoped`, `lazy`, `cached` and `of` each map to the matching method there. That makes this a rename of the entry point only. It changes no behaviour: a scoped provider should still memoize one instance per graph, and a lazy one should still defer building its factory until first `get`. I prefer this to adding forwarding aliases inside the old helpers. Aliases would leave two spellings alive indefinitely, and the drift would come back. I also don't want to merge the verbs into a single method in this pass, because scoped-versus-lazy carries meaning the graphs rely on.

Ordering is the main risk here, and I plan to avoid it by doing nothing to it. The comments in `initLateProviders` and the methods before it spell out many dependencies. `settingsHolder` must exist before `metadataProvider`. `variantActions` must come before `actionProvider` and `jobProvider`. `formActions` and `sessionProvider` must come before `pageProvider`. `unwrappedProvider` must come before `presenterFactory`. `routeInputProvider` is captured by both the inner and the outer `RouteFactory`. Each replacement stays on the same line, with the same arguments in the same order, so no field is read earlier than it is today. The nested lazy wrapper inside `unwrappedProvider` keeps both layers. The local `preloadProvider` stays local.

There are things I deliberately leave alone. `InstanceProvider.of`, `CachedProviders.of` in `SharedStateGraph` and `SingleProviders.single` in `SessionLogGraph` are different helpers, outside this consolidation. The outer `CachedProviders.of` around the selection provider stays as it is; only the inner `LazyProviders.of` moves. `DelegateProvider.setDelegate` and `DelegatingProvider.setDelegate` calls keep their targets and only receive the renamed wrapper.

Before switching over, I still need to check the signatures in `LazyFactory2`. It must offer `scoped`, `lazy`, `cached` and `of`, each with return types that still fit the declared field types, such as `Provider3` and `DependencyProvider`. It must also accept both factory instances and the `...Defaults.INSTANCE` singletons passed in `SessionLogGraph`. I also need to sweep the other graphs for any remaining `ScopedProviders` or `LazyProviders` calls, so the old helpers end up with no callers.

A test should pin down the semantics I'm claiming are preserved. Calling `get` twice on a scoped or cached provider such as `accountProvider` or `workerProvider` should return the same instance. A lazy provider like `metadataProvider` should not build its underlying object until first accessed. A smoke test that runs the init methods in their required order and resolves a few deep providers, like `pageProvider`, `resultProvider` and `routeProvider`, would show that no captured dependency is null after the switch.